The appointment loader that builds per-entity sets of hybrid ids, and its OwnerResources row type, still use unclear helper names and stale package paths. `su.q_2.j0` hides what it does, and the `annotations.ApiField` and `cursor.*` imports don't match the column-mapping and cursor packages that related classes are moving to. The file should read clearly and compile against the same libraries as its neighbours, with no change in behaviour.

Right now the loader collects HybridId values into an ArrayList for each entity type. It then stores `su.q_2.j0(arrayList)` in syriFenMap, which gives no hint that it simply turns the list into a set. In the sibling classes the same call becomes `CollectionsKt.toSet`, so I'll use that name here too. That makes the deduplication explicit and keeps the map's value type the same. OwnerResources marks its fields with `@ApiField("owner_id")` and `@ApiField("resources")`. The mapping layer that reads these rows is moving to microorm's `Column` annotation, and CallableMatcher now pulls its projection via `getProjection`. If this class keeps the old annotation, its fields will probably not be mapped at all, so I'm switching it to `org.chalup.microorm.annotations.Column` with the same column strings.

I'm also moving SafeCursor and SortOrder from `cursor` to `cursors`, to match the other files. I still need to check that this file imports CollectionsKt, because the others add that import explicitly. A test should load an owner row and assert that ownerId and resources come through populated. It should also check that duplicate local ids collapse to one HybridId in each entity's set.